The new-wish-list UI state class leans on two helper types with unclear names, O8.p_2 and O8.h_2, for its null checks, its equality and the marker argument of the defaults constructor. Nobody reading it can tell what these helpers do, and the rest of the feature is moving to the standard Kotlin runtime types. The default request for a fresh state still names AsyncState.Loaded, while the related list state now uses AsyncState.Success. The class should read clearly, match its neighbours, and behave exactly as before: same checks, same defaults, same equality.

Right now NewWishListUiState calls p_2.f(value, "name") on title, longTitle, description and request in both the main constructor and copy(). These work as non-null parameter checks. equals() compares all seven fields through p_2.a, which works as a null-tolerant equality. The defaults constructor takes an int mask and an h_2 marker. Each bit picks the default for one field: bits 1, 2 and 4 give empty text, 8, 16 and 32 give null errors, and 64 gives a new AsyncState.Loaded(null, 1, null). The view model builds its initial state with mask 127, so every field comes from these defaults.

The names p_2, h_2, f and a are unclear, and they tie this class to helpers that the neighbouring code is dropping. The view model is switching to Intrinsics, LazyKt and StringsKt, and the screen is switching to Composer. The call sites already match Kotlin's runtime one for one. f stands in for Intrinsics.checkNotNullParameter, a for Intrinsics.areEqual, and h_2 for DefaultConstructorMarker. So I swap the imports and the calls and keep the argument order and parameter-name strings exactly as they are. I could keep the helpers and add comments, but that leaves this class out of step with the view model, which no longer imports O8.p_2.

The default request also has to change. FenlaFenListUiState is moving its mask-64 default from AsyncState.Loaded to AsyncState.Success with the same (null, 1, null) arguments, so AsyncState probably uses Success as the idle or done case now. I make the same swap here so the two states agree. I still need to check that Success really takes that three-argument form with the marker-style trailing null, and that nothing still pattern-matches on Loaded for this state. The KDoc above the defaults constructor and the comment in the view model's constructor both still say "Loaded". I should look at whether they ought to say Success so they don't mislead.

For edge cases, the nullable error fields never went through the checks, and that stays so. equals() must still treat two null titleError values as equal, and areEqual does that just as a did. The mask logic and the order of the ternaries don't change. Callers of the synthetic constructor pass null for the marker, as the view model does, so changing the parameter's type only touches the signature. If other files in the project construct this class with the old marker type, they have to change too. The view model passes a plain null, so it compiles either way.

A test should build the state with mask 127 and check three things: the three texts are empty, the three errors are null, and request equals a fresh AsyncState.Success(null, 1, null), assuming Success has value equality. It should check that mask 120 keeps the given texts but resets the errors and the request. It should check that passing null for title or request to the constructor or to copy() throws. It should also check that two states with equal fields, including null errors, compare equal and that a change in any single field breaks equality.